When a contact's DN contains the letters "DC" before the actual domain components, for example "CN=DCooper,OU=Sales,DC=ex,DC=com" or an OU named "DC Office", the stored domain name starts at the wrong place. It should start at the first real DC= component.

Right now `domainName` is taken from `temp.indexOf("DC")` onward. Any "DC" inside a CN or OU value, such as "CN=DCooper", matches first, so the domain name picks up stray RDNs. The fix is to match only a real component: either the DN itself starts with "DC=", or the first ",DC=" appears. In the second case I skip the comma by adding one to the index. A plain `indexOf("DC=")` would still match values ending in "DC", like "OU=ABCDC=…", so the comma anchor matters.

If nothing matches, the index stays -1, and `substring(-1)` still throws StringIndexOutOfBoundsException, as the comment says. Matching stays case-sensitive. A space after the comma (", DC=") will not match. A DN that starts with ",DC=" keeps its leading comma. Tests should cover a CN containing "DC", a DN that starts with "DC=", and a DN with no DC= component, which should throw.